Several branches of the kind-dispatching lambda class use local names that do not match what they hold. A Statement is called `array`, a Destination is called `DSLContext`, and a ComposeDestination is called `modifier`. The same kind of mismatch shows up in the companion composable lambda, where a BackStackEntry is named `wrapper` and string format arguments are named `slots`. Anyone reading or debugging these branches is misled about what each value is. The names should describe the values they refer to, and every branch should behave exactly as it does now.

`MultiLambda.invoke` switches on `kind`, casts the single argument and does a small job per branch. Branch 9 casts to Statement and returns the result of `step()`. Branch 10 steps through the remaining rows and collects column 0 as a Long narrowed to Int. Branch 19 returns the start node of a Graph, or null for any other destination. Branch 22 walks the hierarchy of the target entry's ComposeDestination. Branches 24 and 25 return the parent only when this destination is the parent's start destination. The logic in each of these is fine. The problem is the binding names. A Statement called `array`, a Destination called `DSLContext` and a ComposeDestination called `modifier` all suggest types that are never involved, so a reader has to reread the casts to work out what is going on.

I'll rename the locals only: `statement` in 9 and 10, `destination` in 19, 22 and 24/25, including each `let` lambda's parameter name. I considered dropping the `let` in favour of a smart-cast local, but that changes structure in a pure-naming change, so I'm leaving it as it is. Each rename has to be applied to every use in its scope. In branch 19 that includes the `is Graph` check and the `graphCore` access. In 24/25 it covers both the `parent` lookup and the `core.id` comparison. The truncation comment in branch 10 stays because that behaviour does not change.

ComposableLambda needs the same treatment: `slots` becomes `formatArgs` and `wrapper` becomes `entry`. Nothing outside these scopes refers to the locals, so there are no callers to update. No new test is strictly needed. Existing tests that exercise kinds 9, 10, 19, 22, 24 and 25 should still pass, and they should pin down the null for a non-Graph destination and the start-destination match.